On Marshmallow and later, if storage permission is granted only after the list screen has opened, the app's "Live Wallpaper" folder never gets created, so saving a greeting fails. Granting the permission at the prompt should make saving work right away.

MainActivity's onCreate calls checkPermission and then creates appFolder straight away, without waiting for the user's answer. On a real device mkdirs fails when the permission is not yet held. In onRequestPermissionsResult, the granted branch for request code 0 is empty, so nothing recovers once the user allows access. A later save into the missing folder then fails. The simplest fix is to call appFolder.mkdirs() in that granted branch. I am not deferring folder creation out of onCreate entirely, because when the permission is already held the current path works and should stay as it is. A repeated mkdirs on an existing folder is harmless. The denied or empty-result path still shows the permission dialog. I also want to update both comments to say that the grant handler now creates the folder.

For the test, Robolectric's mkdirs succeeds even without the permission, so I need to simulate the device. I open the greetings list, delete the "Live Wallpaper" folder under external storage, and assert that the delete succeeded. Then I grant WRITE_EXTERNAL_STORAGE through the shadow app and deliver a granted result for request code 0. Finally I tap the first item and expect the "Greeting saved successfully" toast.